Several activities spell out plain colors as raw hex numbers, converted with toInt or written as negative hex values. Comments are needed just to explain why those numbers turn into opaque white or black. The notation also differs from screen to screen. The status bar tint and the tab label colors should read as named white, black and gray everywhere, with exactly the colors users see today.

Right now onCreate passes 0xffffffff.toInt() to StatusBarUtil.setColor with 50. initTab resets tv_no_pay, tv_parent_pay, tv_complete and tv_cancel to 0xff000000.toInt(). Both literals are above Int.MAX_VALUE, so Kotlin types them as Long, and toInt keeps the low 32 bits. That is why the comments walk through the results -1 and -16777216. Other activities repeat the same pattern, sometimes in uppercase hex. DownloadManageActivity instead writes black as -0x1000000, and the tab grays use 0xFF888888.toInt(). None of it is wrong, but it is noisy and easy to mistype.

I want to use the platform constants in android.graphics.Color: WHITE, BLACK and GRAY. They hold exactly the same ARGB ints, and GRAY is 0xFF888888, so nothing visible changes. Moving to color resources read through ContextCompat is heavier than needed for these fixed neutrals. Normalizing the hex form would still leave readers decoding numbers. Once the values are named, the Long-to-Int comments no longer explain anything, so I trim the initTab doc to its intent and drop the onCreate note. Each touched file needs the Color import. A test should pin down that after initTab every label's current text color equals Color.BLACK, which is -16777216, the same as before.